The FicheOlympe dialog file is meant to hold a single dialog whose frame adapts to the available width. It also still carries an older, second FicheOlympeDialog and FicheOlympeForm: a fixed 1240dp card with Client, Intervention and Commande panels, plus a few small setters for reference, commentaire and complementImputation. That older copy edits fields that no FicheOlympe model in the program has, and it competes with the new dialog. The old dialog and its setters should leave that file and sit next to the existing FicheOlympe form code, so the dialog file keeps one definition.

Today the dialog file has two dialogs. The new one chooses its frame from the available width and edits a single MutableState seeded from initial, through helpers that each replace one property. The old one wraps a Card of fixed width 1240dp with a height capped at 820dp. Its form keys remember on initial and swaps in a copy on every keystroke. It shows the panels side by side when maxWidth is at least 1100dp and stacks them otherwise. Its footer has "Ouvrir la commande", a "Modifiée" label, "Annuler" and a "Valider" button that is hidden in read-only mode. Below it sit setters for reference, commentaire and complementImputation, and setCommentaire is defined twice.

The problem is that the old copy is tied to fields like ProForme, ProStatut, reference, commentaire and complementImputation, which no FicheOlympe model has. It also sits in the file whose header now describes only the adaptive dialog. While it stays there, the dialog file means two different things, and every reader has to work out which FicheOlympeDialog is live. I want the dialog file to hold only the adaptive version.

I could delete the old copy outright. Still, the panel layout, the "Modifiée" comparison against initial and the read-only handling are behaviours worth keeping visible until someone decides whether the adaptive dialog needs them. So I move the old dialog, its form and the setters into the file that already holds the other private FicheOlympeForm. I bring its header comments and inline notes along unchanged and add a marker saying where the code came from and why it is suspect. I am not reworking the old code into the new model. That reconciliation is a separate decision.

Moving it brings some problems with it that I have to check rather than assume away. This file already has a private FicheOlympeForm, so a second private function with that name only works as an overload if the parameter lists differ, and that needs a look. The moved code also declares two setCommentaire functions with the same parameter types, which I need to check too. It needs Compose imports: the material widgets, Dialog and DialogProperties, BoxWithConstraints, scroll state, Icons.Default.Close, FontWeight, sp and the Pro theme. I add those at the top. Imports that the moved code relies on but I have not added, such as MutableState, Modifier, dp, Column, Row, Arrangement, fillMaxWidth and the getValue/setValue delegates used by var d by remember, still need checking against what the file already imports. The copy calls on fields the model lacks, and formOlympe and setFormOlympe, also need a look before this builds.

Callers matter as well. Anything that calls FicheOlympeDialog with the onFermer, onValider, onOuvrirCommande and lectureSeule signature should now reach the adaptive dialog. I need to confirm that signature still matches, or that callers are updated, and that the public FicheOlympeDialog name is not now defined in both files in the same package.

A test of the adaptive dialog should cover the contract the old one documented. Cancel and dismiss must return nothing. onValider must receive the edited copy and must not be offered in read-only mode. onOuvrirCommande must get the current working copy, including unvalidated edits. The modified indicator must follow value equality with initial, so typing a change and reverting it clears it. A blank status should be displayed as FicheOlympe.S_ATTENTE without changing the stored record. Passing a different initial must reset the working copy.